The trade tab shows a step-by-step guide on first run, and nothing checks how it ends. Its last step should frame the Put/Call buttons exactly, not some shifted rectangle. A tap on the left half of that hole should place a put: the order sheet opens with direction PUT and the guide goes away. If the hole drifts or the tap goes nowhere, a first-time user is stuck on an overlay or opens the wrong trade. A test that runs the guide through to the end is wanted to pin this behaviour down.

The trade tab tests start the tab through openTradeTab and check the chart and dialogs, but all of them run with the first-run flag off. The guide is driven by the "isFirstRun" value in ConfigStore. Each step appears as a HighlightView that is probably added as the last child of android.R.id.content. So I set the flag to true before opening the tab. I need to check that openTradeTab does not reset that flag. Then I wait for accountAmountText to fill, so the layout under the guide has settled before I measure anything.

I step through the guide the way a finger would. For each of the first five steps I dispatch an ACTION_UP to the topmost HighlightView in a small helper, touch. On the sixth step I draw the view into a bitmap-backed Canvas first. The hole's rectLeft, rectTop, rectRight and rectBottom are probably only computed while drawing, and Robolectric does not draw on its own. I compare that hole with ApiClient.getViewRect of contactsFmBot1, measured against content's first child. That way both rectangles share the coordinate frame the guide uses, and any offset from a status bar or the overlay itself shows up as a mismatch.

I could call performClick on contactsChartPut or invoke the guide's listener directly. Both would skip the part I care about: whether a touch landing inside the hole on the guide itself is routed to the button underneath. So I send the touch to the HighlightView, at the centre of the put button's rect, and then idle the main looper so the dialog gets committed.

The assertions are these. The fragment tagged "bottomPop" must be a TradeBottomDialogFragment whose tvDirection reads "PUT". The guide view must have been removed, meaning its parent is null. A further case would be the call half, but the put half alone already proves the tap reaches the buttons and picks a direction. If the guide is found to pass taps through wrongly or misplace the hole, the guide code itself will need fixing alongside this test.